The sunrise rotation runnable animates its view through classes with short, unclear names (com.d.a.i, com.d.c.a_2) and single-letter methods. That makes the animation impossible to read or maintain. It should call the animation library's public, readable API and behave exactly as it does now.

When fragment.updateDelay equals 4000, RotateSunriseRunnable sets the pivot of fragment.sunriseView to half its width and half its height. It then builds a "rotationY" animation over 0, 360, 360, gives it a 3000L duration and starts it. All of this goes through i.a(...).a(3000L).a() and com.d.c.a_2.a/b, and nobody can tell what those calls do without tracing them. I am mapping them one-to-one onto com.nineoldandroids: ViewHelper.setPivotX and setPivotY, then ObjectAnimator.ofFloat(...).setDuration(3000L).start(). I am not rewriting the animation, so the keyframes, the duration and the 4000 check stay as they are.

The same pattern repeats in the other Rotate*Runnable classes, and the alpha and translationX calls elsewhere use com.d.c.c.a. Those all need the same swap so that nothing still depends on the old names. The pivot still comes from getWidth() and getHeight() when the runnable runs, so a view that has not been laid out yet probably still gets a 0 pivot. A test should check that, at updateDelay 4000, a rotationY animator starts with a 3000 ms duration and a centred pivot.